Several Robolectric activity tests each define their own private helper for reading the text a TextView shows, and others write out the TextView cast inline. We want one shared way to read a view's text across the test suite, so the copies stop drifting and the assertions read more plainly.

StoreUploadActivityTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). RoutePreviewActivityTest and TaskPointDetailActivityTest have the same method. WaybillInputActivityTest, PrivacyPolicyActivityTest and MiPushMsgManagerTest write the cast inline in their assertions. The testsupport Ui class already holds click and started, which some of these tests import statically, so it is the natural home for a public text helper with the same signature. That way every call site stays the same, and each test only needs a static import in place of its private copy.

In this class, the private method and the android.widget.TextView import go away, and a static import of testsupport.Ui.text takes their place. I should make sure TextView has no other use here before I drop the import. Ui now needs that import instead. The behaviour is unchanged, so the existing assertions are the check: the suites should compile and pass as before.